The envelope type for service-details replies carries the awkward name ApiResponse2, and the API interface imports and returns it under that name. The task is to give it a plain, descriptive name so callers read clearly and the odd suffix stops spreading to new endpoints.

The envelope lives in the `network` package as a data class holding a `code: Int` and a nullable `data: T?`. Its doc says it wraps service-details replies. In this interface, `getServiceDetails` returns `Single<ApiResponse2<BookmarkedServiceDto>>`. The "2" suffix explains nothing, so I'm renaming the class to ApiResponse and leaving its fields and generic shape alone. That keeps deserialization behaving exactly as before.

Here only the import and the return type of `getServiceDetails` need updating. Other places that reference ApiResponse2 probably exist, such as repositories, view models, and test fakes, and each one needs a look and the same rename. The main edge case is a clash: if anything else in the project already defines or imports a type called ApiResponse, two same-named types would collide in the same files. I need to check that before I settle on the name. A test should confirm that a service-details reply still parses into `code` and `data`, including when `data` is null.